Several pieces of screen content have no composable in the screen-actions class: a playlist's row, a generic list section of items, a titled channel section with the current channel marked and a way to remove it, and an action row with a title, a subtitle and two content slots. Screens that need these rows have nothing to draw them, so users cannot see their playlists or channels, pick one, remove a section, or use action rows. Each should render as plain text lines, run its click handler when tapped, and redraw correctly when recomposed.

The class today holds a few screen composables, such as the locked-screen one that wraps its parts in a Surface via SurfaceKt.a. It has no playlist row, list section, channel section or action row. Callers elsewhere probably want these entry points with fixed signatures: a Playlist plus a Function0, a List plus a Function0, a title with channels, the current Channel, a b4.c_2 select callback and a b4.a_2 remove callback, and a title and subtitle with a b4.a_2 click and two Q.a_2 slots. Without them those screens cannot draw.

I plan to follow the pattern the neighbouring screens in the other files use. Each composable opens with composer.W and its own group key, then emits its content. It then takes composer.u(), and when a scope comes back it sets scope.d to a lambda. That lambda calls the same function again with the scope's composer and I.d_2.f0(changed | 1), so recomposition can restart it. I would rather not build real layouts here. Every row becomes one line of text through TextKt.a, made clickable with foundation.a_2.e on U.l_2.a when there is a handler. A private helper, line(text, onClick, composer), keeps that in one place. It is the same shape as the helper the player screen gets, less that helper's modifier parameter. A shared helper across classes would mean a new dependency, so a private copy fits better.

Some details need care. A title line in the channel section has no action, so the helper must leave out the clickable modifier when onClick is null. The current channel is found by identity (c == current) and marked with a trailing ▶. A null current then marks nothing. The select lambda captures each channel, so a tap passes that exact channel to onSelect.b. The b4.a_2 callbacks are adapted to Function0 through method references to their a method. In ActionRow the subtitle is joined to the title with a middle dot only when it is neither null nor empty, and both slots are emitted through U.Ui.content afterwards. listSection uses String.valueOf for each item, so null items show as "null" and do not throw. The bare casts to Channel in the loop assume the list holds only channels, so a mixed list would fail at runtime. That is worth keeping in mind for callers.

Nothing else in this file needs to change. The group keys must stay distinct from one another and from the keys in other screens, or groups could get mixed up. I still need to check that callers pass arguments in the order these signatures expect.

A test should compose each function with a recording composer and check several things. It should check the emitted text lines in order: a playlist's name; one line per list item; the channel section's title, its channels with only the current one marked, then "Remove"; and the action row's joined title, with no separator when the subtitle is empty. Clicking a channel line should call onSelect with that channel, and "Remove" should call onRemove. The title line should have no click handler. Running the stored restart lambda should produce the same output with the changed bit set.